The OnB1 onboarding screen holds its view binding in a class with an unclear name whose button sits in a field called `c`. That makes the code hard to read and keeps a near-identical single-button binding apart from the one other onboarding screens share. The wanted outcome is one clearly named shared binding for button-only layouts, with no change in behavior.

Today OnB1 inflates its layout in onCreateView, finds the MaterialButton with id start_let_go_btn, and wraps the FrameLayout root plus that button in an `e_2` binding. onViewCreated then casts `binding.c` to MaterialButton and attaches a NavigationClickListener with code 4. The class name `e_2` and the field `c` say nothing about what they hold. The layouts package already has ButtonLayoutBinding, which covers a layout whose only kept view is a button, and its doc names fragment_on_b2 as kind 3. I will point OnB1 at that class, construct it with kind 1 and a false flag, and read `binding.button` instead of `c`.

I am reusing the existing binding rather than renaming `e_2`, which would leave two classes shaped the same. The constructor's argument order and the meaning of the boolean still need a check against ButtonLayoutBinding, and I will update its doc comment to list fragment_on_b1 as kind 1. Any other users of `e_2` probably need moving too before it can go. The null check on the button stays as it is. A test should confirm that tapping start_let_go_btn still triggers the same navigation as before.